The Robolectric test helpers have no way to log in the way a user does. A test cannot type a mobile number and password into the login screen, press the login button and then wait until the stub server has answered. Because of this there is no test for the login journey: a right password should close the screen and fill in the account, and a wrong one should show the server's message. A shared way to drive the login screen is wanted so that this journey, and later ones that need a logged-in user, can be tested end to end.

The helper class can already start the stub backend, run the main looper and the clock for a while with `settle`, wait for the next started activity, and list the texts a screen shows. `settle` declares `InterruptedException` because it calls `Thread.sleep(20)` on each pass. So every caller has to declare that exception too. The loop that waits for a started activity also calls `settle(0)` and then sleeps another 30 ms on top. Nothing lets a test type into a field or press a button.

I'll add three small helpers. `type` sets the text on a TextView found by id and settles. `tap` clicks a view and settles. `login` builds a `LoginActivity` with `backToMain` set to false, types into `login_account_ET` and `login_password_ET`, and taps `login_SB`. I want `tap` to be reusable for compound widgets like StandardButton, where the outer ViewGroup probably has no listener of its own. So when the view has no click listener and is a ViewGroup, it goes down into the first child that has a listener or is itself a ViewGroup. A plain view, or one with a listener, just gets `performClick`. One edge case: a group with no suitable child gets no click, but it is still settled.

Waiting is the tricky part, because the request runs on the app's own threads. `login` polls `settle(50)` up to 100 times. It stops once `APP.bLogin` is true, `Constant.ACCOUNT.getUid()` is positive and the activity is finishing. It then settles another 300 ms so late toasts and UI updates land. A wrong password never meets that condition, so that case just runs out the loop. That costs a few seconds, but it is simpler than watching for toasts. To keep the new helpers from forcing checked exceptions everywhere, `settle` will catch the interrupt and rethrow it as `IllegalStateException`. The extra 30 ms sleep in the activity wait becomes redundant, because `settle` already sleeps, so I'll drop it.

The test should pin down both outcomes against the backend from `Drive.server()`. Logging in with 13800000001 and 123456 finishes the activity and sets uid 10001 and the nick "小王". The same number with 999999 leaves the activity open, and the latest toast reads "手机号或密码错误". Each test closes the backend server afterwards. The account data those values rely on probably lives in the stub server and still needs checking.